The Kotlin compiler warns about redundant casts in a few places, for example in OnlineFragment when it reaches OnlineActivity's binding after a page finishes loading. We want these warnings gone so the build output stays clean, with no change in behaviour.

In OnlineFragment's onPageFinished, the code checks that requireActivity() is an OnlineActivity, casts to it, then casts its binding to ActivityWebviewBinding before making viewStatusBar visible. The compiler flags that second cast as redundant. That probably means OnlineActivity.binding is already declared as ActivityWebviewBinding, which the warning implies but I should still confirm. I will drop the binding cast and the ActivityWebviewBinding import, which becomes unused. The comment saying the binding is "assumed to be" that type should go too. The cast to OnlineActivity stays, because requireActivity() is a function call and smart casts do not apply to it. I could hold the activity in a local val to get a smart cast, but I am keeping the edit minimal.

The same cleanup fits elsewhere. In ColorsFragment, `it` is already smart-cast after the `is C300IDevice` check. In HomeC300iFragment, toolAdapter's data already appears to be typed so that resId is reachable without a cast. In BleDataSendServiceIml, a temporary variable that is only returned can be inlined. None of this changes behaviour, so no new test is needed. A compile with the warnings gone is the check.